Enums across several modules turn stored names into constants through a name-lookup helper in the pb package. That helper should move to the shared base package so all modules rely on one common place. Every existing fromString lookup must behave as it does today.

RequestRouterForwardingMode has two fromString overloads, one for String and one for PbOptional<String>. Both hand off to PbEnums.fromString with values() and return a PbOptional. The comment says an empty optional comes back when no constant matches. The goal is to use the name-lookup helper from de.galberex.base instead of the pb package. So I swap the import for de.galberex.base.Enums and point both overloads at Enums.fromString. The return type stays PbOptional, and so does the PbOptional import.

The same one-line swap applies to the other enums, such as SmtpClientStatus, EvHttpProfileType and the IpcxRest mappings, and to PbStrictFlagSet. PbStrictFlagSet needs an explicit import because it sits in the pb package. Enums probably needs both overloads with the same generic signatures for this to compile. I still need to check that. One comment, in SmtpClientStatus, still mentions PbEnums and needs a look. Tests should confirm that known names resolve, unknown names give an empty optional, and an empty PbOptional input also gives an empty optional.